The clear button in the game-creation form's title field is written against cryptic, unclear names: a base class `p_2`, an interface `q_2`, an entry method `G`, a result `x_2.a`, and helpers such as `o_2.k`, `n_2.M` and `u0_2.a`. Nobody can tell what the code does without tracing each name. I want this part to read in the ordinary Compose and Kotlin vocabulary, with an animated-visibility scope, a composer, an icon button and a unit result, so it can be reviewed and maintained. The user-visible behaviour of the clear button must stay exactly the same.

`ClearButtonContent` is a three-argument lambda object that runs inside the visibility wrapper of the title's trailing slot. It keeps the `onEvent` callback and the `View`. Its generic entry point `G` casts the arguments to a visibility scope, a composer and an int, calls the typed `invoke`, and returns a unit singleton. The typed `invoke` null-checks the receiver. If tracing is on, it opens a trace section with key 306895103 and the `GameForm.kt:254` label. It then calls an icon-button helper with a new `ClearTitleHandler` and `GameFormComposables.INSTANCE.clearIcon()`, passing flags 24576 and 14, and closes the trace section. The logic is fine. The trouble is that every type and call has an unclear name, so the class only makes sense once each one is looked up.

I'll give each one its real role. The class will extend Kotlin's `Lambda` and implement `Function3`. The stored callback becomes a `Function1`. The arguments become `AnimatedVisibilityScope` and `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The button call becomes `IconButtonKt.IconButton`, and the return value becomes `Unit.INSTANCE`. The generic entry point has to be named `invoke` to satisfy `Function3`. It can sit beside the typed `invoke(AnimatedVisibilityScope, Composer, int)` because the two have different parameter lists.

I won't change any behaviour. The trace key, the label text, the argument order, the null placeholders and the 24576/14 flags all stay as they are. Any change there could quietly alter recomposition or default parameters. Renaming only this file would be the wrong approach, because the other pieces must agree on the same types. `TitleSuggestionsContent` builds this object and should hand it a `Function1` and `View`. `AutoCompleteBox` calls its content lambdas as `Function3`. `ClearTitleHandler` is probably constructed with the same callback type and still needs a look so its constructor accepts a `Function1`. The code that calls `AutoCompleteGameTemplate` has to move to the same names in step.

A test should confirm the behaviour is unchanged. The clear icon should appear only when the trailing visibility wrapper is shown. Tapping it should run a `ClearTitleHandler` built from the same `onEvent` and view, so the title gets cleared. The generic `invoke` should still return the unit value. A build that compiles `TitleSuggestionsContent`, `ClearTitleHandler` and `AutoCompleteBox` together will catch any type mismatch left between them.